When a VIP code/coupon is picked on the VIP code screen, the app crashes if the order total isn't set. It also refuses a coupon whose discount exactly equals the total. Selecting a code should never crash, and an exact-match coupon should be accepted.

In the onSelect callback of the VipCodeAdapter listener, I compute sub by passing Double.parseDouble(allmoney) and the coupon's big_price_small_money to Arith.sub, and only go on to build the Intent when sub > 0. If allmoney is null, as it probably is when the screen is opened without a total (perhaps when temp isn't 2, though that needs a look), parseDouble throws and the app crashes. The strict comparison also rejects a coupon whose threshold equals the amount exactly.

I'll guard the null case inline by treating sub as 0 when allmoney is null, and relax the check to sub >= 0. Combined, a null total now passes the check and proceeds rather than being blocked, which I think is right when no amount applies. An empty or non-numeric string would still throw, and I'll check where allmoney is set. Tests should cover three cases: null allmoney, a total equal to the coupon threshold (accepted), and a total below it (still rejected).